The relationship web screen drives its embedded AgentWeb view through a chain of one- and two-letter method calls (w, N, b, d, c, a, g, m, q, t). Nobody can tell from reading it what each step does: which call sets the parent container, the indicator, the error view or the user agent. The other web screens are being moved to AgentWeb's descriptive method names, and this screen should match them. The behaviour must not change: same URL, same user-agent suffix, the same JS bridge named "android", and the same back, key and destroy handling.

Today `RelationshipWebViewActivity` builds `mAgentWeb` with `AgentWeb.w(this)`, then `N(container, params)`, a `b()`, `d(mWebChromeClient)`, another `b()`, `c(getErrorView())`, then `a()`, `b()` and `a(mUrl)`. After that it reads and rewrites the user agent through `g()?.c()`, registers `AndroidInterface` through `m()?.a("android", …)`, and turns on wide viewport and overview mode. `onBackPressed` calls `c()`, `onDestroy` calls `q()?.onDestroy()`, and `onKeyDown` calls `t(keyCode, event)`. The same AgentWeb type is now used through its descriptive names in `WebViewActivity`, `WebViewActivity3` and `MapViewDelegate`. Those names are `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `interceptUnkownUrl`, `setMainFrameErrorView`, `createAgentWeb`, `ready`, `go`, `getAgentWebSettings().getWebSettings()`, `getJsInterfaceHolder().addJavaObject`, `back`, `getWebLifeCycle` and `handleKeyEvent`. The short names here probably no longer line up with what the dependency exposes.

The mapping is one to one, so I rename each call in place and leave everything else alone. The one thing to be careful about is that the short letters are overloaded. `b()` appears three times and means a different step each time, and `c` is both the error-view setter and `back()`. I map each by its position and argument, the same way the sibling files do. In this file the intercept call comes before the error view, while the siblings put the error view first. I keep this file's order. Both calls are probably builder setters on the same builder, so the order should not matter, but that deserves a check. I considered pulling the settings lookup into a local variable to avoid repeating `getAgentWebSettings()?.getWebSettings()`. I leave it out so the code stays parallel with the other activities and the diff stays a pure rename.

Edge cases stay as they are. If the default user agent string is null, the user agent still gets "null!!…!!", which matches the current behaviour. The `c.c(mUrl)` call inside the UA println is a different receiver, not `mAgentWeb`. Its name is unclear too; `WebViewActivity3` uses `AgentWebUtils.getCookiesByUrl` in the same spot, so that one probably needs its own look. I leave it unchanged here. Any remaining short-name AgentWeb calls elsewhere in the project still need a search, because the other screens are being converted at the same time.

A test should check the observable behaviour. The screen should load `mUrl` into the container with the default indicator and the error view. The user agent should end with the "!!…!!" suffix. `window.android` should be reachable from JavaScript. Wide viewport and overview mode should be on. A key press should go through `handleKeyEvent` first, and destroying the activity should call the web lifecycle's `onDestroy`.